The class in app.ui named TaskRunnable says nothing about what it does. It is a multi-kind task that gets posted to executors or to the UI thread, and the vague name makes its call sites hard to read. It should carry a name that says it is a task being posted, and every user should be updated to match.

Right now MainActivityCallbacks imports app.ui.TaskRunnable. It queues new TaskRunnable(serverListPanel, serverConfig, uri, target, 8) on serverListPanel.executor once BrowserPresenter.setStatus has shown the upload message. LoadTask builds the same type with kind 11 and hands it to runOnUiThread. The class works as a tagged bundle: the trailing int picks the behaviour and the other arguments are its payload. I'm renaming it to PostTask because that says what callers do with it: they post it somewhere to run. The constructor arity and the kind numbers stay exactly the same, so this is a pure rename with no change in behaviour, and the status-before-queue ordering stays as it is.

Other renames go in at the same time. SessionHolder becomes RefreshTask in ActionRunnable, resolver.resolve becomes open, ListState.ids becomes seenIds, and onRetry.run becomes b(). Every import and constructor call has to follow, so I'll search the project for any remaining TaskRunnable references. There's no new logic to test. A compile check plus a quick run of both paths will confirm nothing changed: the upload path with kind 8 and the subtitle load path with kind 11.